Joining a company from the company info screen goes wrong when the server answers. If it reports that the company does not exist (0) or gives the other rejection code (2), the toast may not appear and the app can crash. A join that succeeds should still post the event and close the screen. Every result must be handled reliably on the UI.

In CompanyInfoActivity, onRespSuccess switches on data. For 0 it toasts "机构不存在", and 2 also only toasts, with both keeping the screen open. Any other value posts NewCompanyEvent(1, info.mCompanyId) and calls finish(). The callback probably fires on the connection's thread, not the main thread, so toasts and finish() touch the UI from the wrong thread. The same kind of fix is going into CompanyManagerActivity's leave flow and into the onError handlers of the voice screens, so I'll match that pattern here.

I'll wrap the whole when in runOnUiThread rather than only the toast branches. That keeps the EventBus post and finish() in the same order on the main thread, and it avoids the activity finishing while a toast is still posted from another thread. onRespFailed still needs a look, since it probably has the same problem. A test should deliver 0, 2 and 1 from a background thread and check three things: the toasts show, the event carries code 1 with the company id, and only the last case finishes the activity.